Web pages in the webview have no configurable allowance for loading extra file URL patterns. Remote config should be able to supply such patterns. The key string for this setting is not available, so the setting has to exist without one for now, and the rest of the code must still compile.

The base interface KGConfigKeysBase declares each remote setting as a ConfigKey built from a published key string, such as schemeWhiteListReg with "listen.webview.scheme_white_list_reg" and webviewSwClientDomain. The comment above them says each string must be copied exactly as published. Code elsewhere that builds the webview's file URL allowance probably expects a constant for a whitelist of file patterns. There is none here, so that code has nothing to reference.

I'll declare webSafeWhitelist next to the other webview keys and give it an empty string. I won't guess a plausible key name, because the published string is not in the tree, and an invented key would read a value that never exists. The empty key probably makes the lookup return nothing or a default, so callers must treat a missing or empty value as "no extra patterns". I still need to check how ConfigKey lookups handle an empty key. A test should confirm that an empty result adds no patterns and does not fail.